Many network-failure handlers call CommonUtils.showServerInternetMsg with a bare 0 as the second argument, and one showToast call does the same. A reader cannot tell from the call site that 0 means a short toast, and the same literal is repeated across activities, fragments, dialogs and repositories. These call sites should state the short toast duration by name so the intent is clear. What users see must not change: failure messages keep appearing exactly as they do now, with the same duration and the same surrounding UI behaviour.

In ProposalActivity every Retrofit onFailure callback does the same two things. It dismisses the progress dialog and then calls CommonUtils.showServerInternetMsg(ProposalActivity.this, 0). The two proposal-submit callbacks also set btnConfirmNPay to the resubmit text, hide btnShare and show tvError. The same bare 0 is passed from the credential save, ITMS login, support list and share-PDF failures. In this file I change only that argument. Everything else in those callbacks stays as it is.

The problem is readability, not behaviour. The 0 is the toast duration, and its meaning sits in CommonUtils, not at the call site. Toast.LENGTH_SHORT is the platform constant with value 0, so passing it produces the same result while saying what it means. I still need to check in CommonUtils that showServerInternetMsg actually forwards that int as a Toast duration. If it is used for something else, the named constant would mislead the reader.

I thought about other routes. I could add a one-argument overload of showServerInternetMsg that defaults to short. I could also define a project constant in CommonUtils. Either one means changing the helper's API, and every call site would still need touching. Using the platform constant keeps the helper as it is, matches how showToast is called elsewhere, and keeps the edit mechanical. The same substitution applies in InsuranceLibrary, OfflineRequestCancelationDialog, EndorsementDetails, EndorsementCreation, PolicyDetailFragment, RenewInsuranceActivity, RevisedBottomDialog, HealthRepository, InsuranceOfflineQuotesFragment, InsuranceNewInventoryFragment and CngExternallyFittedActivity. In CngExternallyFittedActivity the showToast call that takes the error's displayMessage gets the same treatment.

Imports are the only real edge. Files that do not yet import android.widget.Toast need the import, for example HealthRepository, InsuranceOfflineQuotesFragment and CngExternallyFittedActivity. ProposalActivity probably already imports Toast, but I should confirm it compiles. The same goes for every other file I touch. There are probably more bare-0 call sites in files beyond these, so a project-wide search for showServerInternetMsg and showToast with a literal 0 is worthwhile. Guards stay exactly as written, such as the getActivity() null and isFinishing checks and isDialogVisible in RevisedBottomDialog. I must not reorder them relative to the message call.

Since the value is identical, there is no new behaviour to pin down. The useful checks are that the project builds and that existing tests still pass. If a test double or unit test for showServerInternetMsg exists, it should still see a duration of Toast.LENGTH_SHORT on a network failure. That matters for the ProposalActivity submit failures, where the resubmit label, the hidden share button and the visible error text should also still be asserted.